When the name-meaning lookup on the settings screen fails with an exception, such as a network error or a response missing or mistyping a field, the user gets no feedback. The screen should show the same failure outcome it shows for any other failed lookup, so it never appears stuck.

Right now FetchNameMeaning calls auth.fetchNameMeaning, checks json.get("success").asBoolean, and reads data.meaning. Any exception on that path, whether from the network call or from a missing or mistyped field, lands in the catch block. That block only calls e.printStackTrace(), so neither UI runnable is posted. The comment above the success check even says so. The result is that the activity never learns the request ended, and whatever state the screen is in, probably a loading indicator, stays as it is.

The fix is to post SettingScreenRunnable(activity, 5) via activity.runOnUiThread from the catch block. This reuses the existing runnable rather than adding a new error path. I still need to check that code 5 is the failure case SettingScreenRunnable handles, probably the same one used for an unsuccessful response. I keep the stack trace print and update the comment to match. A test should feed a malformed JSON and a throwing auth call, and check that the failure runnable runs exactly once.